Voice input in the old feed screen has several problems. After one voice message is recorded and sent, a second recording cannot be started. Tapping the send button does not send text or open the voice panel; the handler sits on the more button instead. When the voice panel opens, the soft keyboard stays up over it. Repeated near-longest-duration alerts are ignored after the first one. Recording should be repeatable, the send button should behave as its comment describes, and the panel should show without the keyboard.

In `startRecording`, the `recordingStarted` flag guards against starting the recorder twice. The flag is cleared only in `onCancel`, so after `onFinish` it stays true and every later start is ignored. I'll clear it at the top of `onFinish`, before the null check, so a null file also allows a retry, and update the `startRecording` comment. The click listener, whose comment says the same button sends text or opens the voice panel, is attached to `moreButton`. It belongs on `sendButton`, so I'll move it there. I still need to check whether `moreButton` needs a handler of its own elsewhere.

`setVoiceInputState` returns early whenever the new state equals the current one. That keeps repeated INPUTING calls from resetting the alert, but it also drops repeated ALERT_NEAR_LONGEST calls. Those probably carry updated remaining time that the alert should show. I'll exempt only that state from the early return and keep it for every other state, so the INPUTING protection stays. I need to check that re-entering ALERT_NEAR_LONGEST from itself does not restart an animation badly. `prevState` will equal the new state in that case.

For the VOICE_INPUT view state, the panel becomes visible and the cursor is hidden, but the keyboard can stay open. I'll call `hideCurrentFocusKeyboard` there, before the posted scroll, so the layout settles without it.

Tests should cover three things. First, two recordings in a row each reach `sendVoice`. Second, tapping the send button sends text, or opens the voice panel when there is no text. Third, a second ALERT_NEAR_LONGEST update is applied while a repeated INPUTING call is still ignored.